The recommend-user presenter decides whether to send its client log, and which page name to use, from the fragment's source type and page id. These are the wrong fragment attributes. The logging should follow the fragment's page type, and use its page URL as the page name for type 2, so logged events are attributed to the right page.

SimpleUserPresenter builds a ClientEvent and ClientPackage only when getFragment().getSourceType() is 1 or 2. For type 2 it uses getPageId() as the page name, and for type 1 it uses the fixed "ks://recommendfriend". It sets actionId 878 only for type 1. The problem is that source type and page id are not the attributes that describe which page the list sits on. So the gate, the page name and the actionId choice can all be wrong. I plan to switch all three checks to getPageType(), and for type 2 to take the name from getUrl2(). The values 1 and 2 keep their meaning for the gate. I am only renaming the accessor and the data source and keeping the control flow as it is, which also keeps the edit small. The comment wording changes to match.

The fragment's accessor set is changing in other files too. SearchRecommendPhotoPresenter now passes getPageSource() instead of getSourceType() to startLivePlayActivityForResult. I still need to check that no other caller of getSourceType or getPageId remains. A test should pin down three things. Page type 2 logs with the URL as page name and no actionId. Page type 1 logs with "ks://recommendfriend" and actionId 878. Any other page type sends no client log.